In the retake level test view model, the page-advance checks for the vocabulary and speaking survey pages keep their scores in one-letter locals, `v` and `g`. These are hard to read. The locals should get descriptive names and behaviour must not change. This is part of a wider cleanup of terse names.

On SURVEY_V the current code reads vocabularyScore.value into `v`, using -1 when it is null, and returns false if the value is below zero. Otherwise it moves nextPage to SURVEY_G and resets speakingScore to 0. SURVEY_G does the same with speakingScore in `g`, then moves to SURVEY_SL and sets selectedLevel to -1 so the SURVEY_SL check fails until a level is picked. The single letters tie each name to the page letter and say nothing about what the value is. I'll call both locals `score`. Each one lives inside its own `when` branch, so the shared name can't clash.

I'm only renaming. The `< 0` comparison, the -1 default, the page transitions and the resets all stay exactly as they are. Nothing outside the file needs to change. Any existing tests on page advancement should keep passing: a null or negative score blocks advancement on both survey pages, and a score of zero or more moves forward.